The drag-and-drop and swipe-to-delete helper for RecyclerView lists only accepts adapters of the old clickable adapter type. Screens that are built on the multi-item-type adapter from the common recycler adapter library cannot use it: they get no reordering by drag and no removal by swipe. The helper should work with those adapters. It needs to reorder items by swapping them in the adapter's backing data, and it needs to remove swiped items from that data, so the lists stay in step with what the user sees.

Today the callback's constructors take a ClickableRecyclerAdapter and store it in mAdapter. In the move handler, the code walks from fromPos toward toPos and calls Collections.swap on the adapter's getData() list for each adjacent pair. Going forward it swaps i with i + 1, and going backward it swaps i with i - 1. In the swipe handler it calls notifyItemRemoved(pos) and then removes that position from getData(). Every one of these data accesses casts to ClickableRecyclerAdapter, and the constructors accept only that type, so an adapter of any other kind cannot be passed in at all.

The lists that need this behavior are built on MultiItemTypeAdapter. The smallest fix is to switch the import, the constructor parameter types and the casts to MultiItemTypeAdapter. The swap and remove logic stays as it is. I could keep both types behind an interface or a general RecyclerView.Adapter with its own list accessor, but the project is moving to the library adapter. The swap relies on getData(), so I need to confirm that MultiItemTypeAdapter exposes getData() returning its live, mutable list. A copy would make the swap and the remove do nothing to the adapter. The isSwipeEnable and isFirstDragUnable flags are set exactly as before.

Every caller that constructs this callback with a ClickableRecyclerAdapter still needs a look. Those callers must now pass a MultiItemTypeAdapter, or they will stop compiling. A test should attach the callback to a MultiItemTypeAdapter and drag an item from position 0 to position 2, then check the data order. It should also drag the other way, and it should check that a swipe removes exactly that element from getData().